ErrorCallback implements a project-local ErrorListener whose method is onError, not Lottie's own listener type. So it can't be handed straight to a Lottie animation view as a failure listener. It should plug into Lottie's failure callback directly, as the other Lottie error handlers now do.

Today ErrorCallback implements app.listener.ErrorListener and does its work in onError(Object result). That method switches on kind. Kind 0 casts target to SafeLottieAnimationView and shows a fixed image. Every other kind forwards the error to SubscribeProFragment. Because the class implements a separate interface and not com.airbnb.lottie.LottieListener, Lottie cannot call it directly. Sibling handlers such as ResolutionArrowErrorHandler, PopularImageErrorHandler, AdsLoadErrorHandler, LoadErrorHandler and HideOnErrorListener are moving to LottieListener with onResult. I'll do the same here so they all share one contract.

The fix is to implement LottieListener and rename onError to onResult, leaving the switch body untouched. Keeping the old interface and adding an adapter would only add another layer. The places that construct ErrorCallback and register it probably need a look, to confirm they pass it as Lottie's failure listener. Nothing should still reference onError or ErrorListener; if nothing does, ErrorListener can probably be deleted. A test should check that onResult with kind 0 sets the fallback image, and that any other kind reaches SubscribeProFragment.